Setting an address as the default can leave two rows marked as default in the address list. The callback clears the old default using the adapter's tracked selectedPosition, which can be stale. After success, exactly one row, the chosen one, should be the default.

Today onSuccess sets the row at position to 0, meaning default, and then sets the row at adapter.getSelectedPosition() to 1. selectedPosition is only updated when the default row is bound. If that row was never bound, or the index has drifted, the wrong row gets cleared and the real old default stays at 0. There is also an ordering trap: if selectedPosition equals position, the second write undoes the first, and no row is left as default. Keeping the index in sync would mean chasing every bind and list change, so I would rather not rely on it.

Instead I set every row in dataList to 1 and then set position to 0. This is linear in list size, which is fine for an address list. The class comment needs updating to match. The adapter's selectedPosition comment should also stop saying this callback reads it. The field is probably still used elsewhere in the adapter, which needs a look. A test should set the default on several lists and check that exactly one row is 0 afterwards. It should cover re-selecting the current default and a selectedPosition that is stale or points at an unbound row.